The training and classroom presenters use different names for the same actions. The daily-record step is showDailyRecord in one and showRecord in the other. Both should share one contract so the training screen can drive either presenter the same way, with callbacks and comments matching.

Today DailyRecordTimeCallback stores the fetched TrainingRecordDailyVO on the presenter. Only when that value is null does it set recordMissing and call showDailyRecord(timestamp). Because recordMissing is already true by then, that call goes straight to showing zeros and does not fetch again. A found record is only stored and is shown on the next call. The presenter contract is now being unified, and that entry point becomes signIn. The view's showTodayRecord also becomes showDailyRecord, so keeping showDailyRecord as the presenter's name would clash with the view method. A forwarding alias under the old name would keep that confusion, so I rename the call and the class comment outright. DailyRecordCallback2's comment and the classroom presenter's record handler need the same update.

The behaviour must stay as it is. The flag must still be set before the call so that signIn does not loop back into repository.getDailyRecord, and a non-null result must still cause no immediate redisplay. A test should check these points. A null result sets recordMissing and leads to exactly one zero display with no second fetch. A non-null result only stores the record and touches neither the view nor the repository.